The scene worlds store per-entity view state (the touch circle under ATTACHMENT, the FLAG, and in other scenes INDEX and ORG_POSITION) through accessors named put2 and get2. These names are unclear and out of step with the plain put and get names used elsewhere, which makes the scene code harder to read. The request is that this scene, and the other scene worlds that use the same pattern, read and write this state through the plainly named accessors, with no change to gameplay. The rotate, stop and check touch logic should behave exactly as it does now.

In this scene, each control gets a 25-unit Circle stored under ViewState.ATTACHMENT, and its FLAG starts false. createCheckAction reads the circle back to decide whether to play touch feedback. The stop action sets FLAG to true. The spin action disables the control, skips its sound and tween while FLAG is true, and resetEntity re-enables the control and clears FLAG. All of this goes through put2 and get2. I want the same calls made through put and get so the entity state API has one clear name across the scene worlds.

This is a straight rename at each call site: the same keys, the same values, the same casts to Circle and Boolean. I am not changing how state is stored or typed. A typed or generic getter would remove the casts, but that is a broader redesign and is not what is asked here. The other scene worlds that use this pattern (EScene32, HScene25, ReviewGame291 and probably more) need the same treatment in the same pass. If put2/get2 are removed or renamed on the entity class, every caller has to move together or the build breaks. Before doing that, I should confirm that put and get on the entity really use the same backing store as put2 and get2, and that no overloaded put or get takes precedence for these argument types. The Boolean argument in put(ViewState.FLAG, false) is the one I most want to check.

Tests should pin down the round trip: a value written with put under a key is returned by get, including Boolean FLAG values and Circle attachments. They should also cover that an unset FLAG does not silently read as false where the code unboxes it.